The multiplayer enums have been merged and renamed across the challenge-game code. The old option and player-status enums this switch-map holder uses are no longer the types the rest of the game passes around. As a result the holder does not compile, or it maps values of types nobody produces any more. Point the option tables and the player-status table at the current shared enums. Keep every existing table field name and case number the same, so the switch statements that read these tables take the same branch for each constant.

This class builds lookup tables at class-load time. The main option table is created in its field initialiser. The other tables are created inside the static block just before their slots are filled. Each table has one int slot per enum ordinal, and the listed constants get case numbers starting at 1. Any constant not listed keeps 0, which sends a switch to its default branch. Right now the option tables are sized and indexed from `OptionChoice` and the player table from `PlayerStatus`. The option mapping appears twice: one field without a trailing `$` and one with it, each filled separately with OPTION_ONE as 1 and OPTION_TWO as 2. The player table maps READING, ANSWERED, DISCONNECTED and QUIT to 1 through 4.

The problem is the types, not the numbering. The separate option enums are being folded into one `ChoiceOption`. The sibling switch-map classes that used `AnswerOption` and `MultiplayerOption` move to it as well. Player status now lives in `PlayerState`. Until this class follows, its imports and its `values()` and `ordinal()` calls name types the rest of the code has moved away from. Any switch over a `ChoiceOption` or `PlayerState` that reads these tables would be indexing with ordinals from a different enum.

I am keeping every `$SwitchMap$...` field name exactly as it is, including the ones that still spell `OptionChoice` and `PlayerStatus`. I am only changing the enum each table is sized and indexed from. Renaming the fields to match the new types would look tidier, but the switch sites reach these tables by field name, and I would have to find and change every reader in the same step. The sibling classes follow the same rule: their `AnswerOption`, `MultiplayerOption`, `QuestionStatus` and `GameState` field names stay while the enum each table is sized and indexed from changes. Staying consistent with that keeps the update mechanical. The comments that still say "OptionChoice" describe the numbering, which does not change, so I am leaving them alone.

Some edge cases need care. Each array is sized from the new enum's `values().length`. So if `ChoiceOption` has more constants than the old option enum did, every ordinal is still in range, and the extra constants map to 0 and fall through to default. That is the same behaviour the class comment already describes. I still need to confirm that `PlayerState` declares DISCONNECTED and QUIT. Elsewhere it is used with READING, ANSWERED and TIME_OUT. If those two constants are missing, this class will not compile, and I would have to decide where those switch cases belong. The `GameResult` table keeps its own type and its listed-order numbering.

Every switch that reads these fields must now switch over `ChoiceOption` or `PlayerState` values. If a caller still holds an old-type value, its ordinal would silently index the wrong table. Those call sites, and any other files still importing the retired enums, need a look so that nothing keeps using the old types.

A test should load the class and check the tables. In both option tables, `ChoiceOption.OPTION_ONE` should read 1 and `OPTION_TWO` should read 2. In the player table, `PlayerState` READING, ANSWERED, DISCONNECTED and QUIT should read 1 through 4. Every other constant should read 0. Each table's length should equal its enum's `values().length`. The test should also confirm that the `GameResult` table keeps its case numbers, and that a switch over each enum reaches the intended branch for every constant, including the default.